The view-state contract for "is this screen busy, and give me the same state with progress cleared" is called ConsentWithdrawal, a misleading name that also exists in two packages with different method names. The screen states should share one clearly named contract.

Today ContractsViewState implements DocumentLabelProvider and overrides isInProgress and withoutProgress from app.ui.ConsentWithdrawal. withoutProgress returns copy$default(this, 0, false, 3). Mask 3 keeps pages and documentsTotalCount and clears inProgress, so (5, 12, true) becomes (5, 12, false). Other states such as AccountClosureViewState and EnterCodeViewState implement a separate app.alert.ConsentWithdrawal that uses isActive and copyFilter. The name says nothing about progress, and having two copies makes mistakes easy. I will rename it to app.ui.FilterChain, name the clearing method copyFilter everywhere, and point every implementer at that one import. I am renaming rather than adding an adapter, because the implementations need no change in behaviour.

Some states still override isActive while others override isInProgress, and some override comments still say app.alert. DocumentLabelProvider probably extends the contract, so it has to move too. Both points still need a look. A test should pin down that copyFilter keeps pages and documentsTotalCount and clears inProgress, and that the result still compares equal as expected.